The view binding classes for the shop and site list items refer to resources through separate `R$id` and `R$layout` imports and write `R$id.hh`-style references. That form does not match how Java code in the rest of an Android project normally names resources. These classes should import the app's `R` class and use `R.id` and `R.layout`, so they read and compile like ordinary project sources.

`ItemShopBalanceBinding` currently imports `com.example.cyymall.R$id` and `R$layout` as if they were top-level classes. `bind` looks up `R$id.hh` and `R$id.xi`, and `inflate` uses `R$layout.o4`. The `$` spelling is how nested classes are named in binary form, not how Java source names them. The usual source form is one import of `com.example.cyymall.R` with `R.id` and `R.layout` as nested members. I am switching to that instead of keeping the odd imports, which only resolve if matching top-level classes exist. The exact `$` spelling is unclear to me, and the standard `R` form is what the build's generated resources normally provide.

The change is purely about names. The id values, the lookup order, the null checks and the `inflate` path stay the same, including `viewGroup.addView` when `z` is true. The class Javadoc should also say `R.layout.o4`, so the comment matches the code. Sibling bindings (`ItemSiteNoticeBinding`, `ItemSiteBinding`, `ItemShopModiflyBinding`, `ItemSelectStoreBinding`) need the same edit, including their comments. Other files in the project probably do too, and I still need to look for any remaining `R$` references. A test should check that the class compiles against the real `R`, and that `bind` on the inflated layout fills both TextViews. It should also check that a view missing `R.id.hh` still throws for that id.